The background tasks in the dubbing code (audio extraction, trimming and dub remuxing) implement a callable interface with an unclear name. They also lean on small helper classes with unclear names for null checks, mutable holders and a string prefix test. That makes the code hard to read and hard to call from Kotlin as an ordinary no-argument function. I want these tasks to use the standard Kotlin runtime types and checks throughout, so a reader can see at a glance what each call does. Behaviour, error messages and cleanup must stay exactly as they are today.

Today `AudioTrackExtractor` implements `z5.a_2` and does its work in `b()`. Inside, it uses `h_2.d(value, "getTrackFormat(...)")` and similar calls to assert non-null platform results, and `h_2.b` to check the source and target paths. It uses `r_2`, `n_2`, `p_2` and `q_2` as mutable holders, read and written through a field named `s`. The default mode picks the audio track with `m_2.K(mime, "audio/")`. Each of these is a one-letter class with an unclear meaning. From the way they are used, I read them as the Kotlin object, boolean, int and long ref holders, the two Intrinsics null checks, the prefix test and the `Function0` contract.

I need no new logic. I only have to swap each opaque name for the standard runtime type it stands for. The interface becomes `Function0` and `b()` becomes `invoke()`. `h_2.d` becomes `Intrinsics.checkNotNullExpressionValue` and keeps the same message strings, and `h_2.b` becomes `Intrinsics.checkNotNull`. The holders become `Ref.ObjectRef`, `Ref.BooleanRef`, `Ref.IntRef` and `Ref.LongRef`, and every `.s` access becomes `.element`. The prefix test becomes `StringsKt.startsWith(mime, "audio/", false)`. I could instead write thin local helpers or use plain `String.startsWith`. But the holders are passed into `VideoTranslatePlugin.drainEncoder` and the other encoder helpers, so both sides have to agree on one shared type, and the Kotlin `Ref` classes are the natural fit. Keeping the `StringsKt` call with `ignoreCase` false also keeps the match case-sensitive, exactly as it is now.

A few details need care. The holder for the sample rate is shared with the encoder helpers so that a rate corrected on an output format change reaches them. That only works if every site moves to `.element` together, including the check that throws when `codecHolder.element` is non-null and the rate or channel count differs. The drain loop tests `encoderDone.element`, and the empty-output check compares `encodedTotal.element` with `0L`. Both cleanup paths read `codecHolder.element` twice, once to stop and once to release, and gate `mediaMuxer.stop()` on `muxerStarted.element`. In the default mode, a missing mime still becomes an empty string, which fails the prefix test and is skipped.

Other places have to move with this file. `TrimVideoTask` and `AudioDubTask` get the same interface and null-check conversion. Whatever now calls `b()` on these tasks, probably in `VideoTranslatePlugin`, has to call `invoke()` instead. The signatures of `drainEncoder` and the other helpers that take the holders need to accept the `Ref` types, so I still need to check them. `BeamScorer` has the same kind of opaque collection helpers and gets the matching stdlib calls. I also still need to check for any remaining references to the old helper classes before removing anything.

The thrown exceptions and their message texts, the 30 s drain deadline, and the order of stop and release calls should all stay untouched. The "rethrow" note on `invoke()` still holds, because the try block around the body is unchanged.

A test should pin down that invoking the extractor in mode 0 on a source with no audio throws the same `IOException` as before, and that a source whose decoder yields nothing fails on the empty-output check. It should check that the default mode copies the first track whose mime starts with lower-case "audio/" and ignores a track without a mime. A null source or target should fail the null check before any file is created. The trim and dub tasks should still return their output path when invoked through `Function0`.